When a user types the verification code and confirms a ticket-availability notice, the app sends the subscribe request again instead of saving the notice, so the subscription is never registered. Confirming should register the notice for both break-point and normal tickets.

In this click handler, the confirm branch already has the phone, the entered code and the start city. It picks type "2" with lineTotal.getDetail().getBreakId() when activity.isBreak is set, and "1" with a null breakId otherwise. It then calls activity.loader.requestSubscribe and shows the loading dialog. requestSubscribe is probably the call that starts a subscription and sends the code, so calling it again from confirm repeats that step and never submits the code. The fix is to call the loader's insertNotice with the same five arguments. The comment says it uses the same type and breakId rule as the send request, so I keep the branching and argument order as they are and change only the target call. I still need to check that insertNotice takes this same signature.

A few things remain open. The break branch still dereferences lineTotal.getDetail(), and that behaviour stays the same. I also need to confirm that the handler message insertNotice posts on success or failure closes the loading dialog. A test should check that confirming in break mode calls insertNotice with "2" and the breakId. It should check that normal mode calls insertNotice with "1" and null. It should also check that confirming no longer calls requestSubscribe.